Several shared static fields on FontConfig have names that say nothing true about what they hold. The field read as a "font size index" actually records how a stage ended, "sound enabled" actually gates whether the computer opponent may make its next move, and the "error level", "current screen", "frame counter" and "debug" fields track the active screen, board focus and held keys. Anyone reading the computer-player logic or the test driver is misled. Rename them to describe their real roles, with no change to game behaviour, so the turn logic and the tests can be read correctly.

In the computer player's turn logic, every stage-ending branch calls game.initStage(), calls showLoseHint with 0 or 1, sets phase to MODE_WAIT and then writes FontConfig.fontSizeIndex. It writes 1 after showLoseHint(0) and 2 after showLoseHint(1). The value has nothing to do with fonts. It is the stage outcome, and the test driver waits on it as "the closing bubble". Likewise, the move is only attempted when turnCount is odd, returnMode is 1 and FontConfig.soundEnabled is true. Every acting branch then sets soundEnabled to false, calls Piece.setPause with 30, 3 or 2 ticks and returns. The comment above that check already admits the flag's real job: no further move is made until it is set true again. So soundEnabled is an input gate, not a sound setting.

The cause is only naming. These fields live on FontConfig next to real font and key constants, and their names were never tied to their uses. errorLevel is the screen id that ChessGame switches on, and GameDriver.waitForScreen compares against it. currentScreen is set to 4 for board play and to 0 or 1 elsewhere, so it is a focus value. frameCounter and debugEnabled probably hold the held key and whether a direction is held, but I still need to check their readers. I'll rename them to stageResult, inputEnabled, screen, focus, heldKey and directionHeld, and rename setCurrentScreen to setFocus.

The code hints at another route: move these fields onto ChessGame, which owns turnCount, stage and flashState. That would spread into every reader and change where the state lives. A straight rename keeps the same static storage, the same initial values (stageResult 0, inputEnabled true, focus 0) and the same lifetimes, so it carries no behaviour risk. While I'm in this file I'll also drop the fully qualified app.util.FontConfig.soundEnabled in the turn check. The rest of the file already refers to FontConfig unqualified, so the short form should resolve the same way. The comment above it will name inputEnabled.

Edge cases are about keeping values exact, not logic. The 1 and 2 written after showLoseHint(0) and showLoseHint(1) must stay as they are, because the lost-stage test waits for stageResult == 2 and the driver waits for 1. initStage and newGame in ChessGame must still reset stageResult to 0 and inputEnabled to true, or the computer would never move again after a stage ends. The pause lengths of 30, 3 and 2 stay untouched. Every write site in this file has to be renamed, including the deeply nested row and column branches near the end. A stale write to the old field would break compilation, which is actually what I want as a safety net.

Beyond this file, ChessGame needs its assignments and its switch on the screen id updated. GameDriver's waitUntil conditions, waitForScreen, readStory and settle need the same, and so does StageLostTest. Whatever resets inputEnabled to true after a pause ends probably lives in another class and needs the new name. So do any callers of setCurrentScreen and any readers of frameCounter or debugEnabled. I'll search the whole project for each old name so none survive.

For tests, the existing driver-based tests already pin the behaviour. The stage-lost flow must still reach stageResult == 2 and then screen 9. The winning flow must reach stageResult == 1. settle() must still see inputEnabled true, with pauseTicks at 0 and no bubble open, between moves. If those pass unchanged except for names, the rename has preserved behaviour. A quick play-through where the computer makes several moves in a row would also confirm that the input gate still reopens.